The QR code dialog calls methods by short, unclear names: S() when dismissing, and h(), f() and e(x, y) on the BitMatrix used to render the code. These names don't match the public APIs of DialogFragment or the QR library, so the code is hard to read and probably won't compile against them. The dialog should still close on dismiss and draw the QR bitmap, using the documented calls.

Right now onDismissSelected records Analytics.trackQrCodeDismissed and then calls S(), which I read as meant to close the dialog, so dismiss() from DialogFragment is the right call. In the bitmap builder, bitMatrix.h() and bitMatrix.f() supply the width and height, and bitMatrix.e(x, y) decides whether each pixel is black or white. The library's public names for these are getWidth(), getHeight() and get(x, y). The row-major fill stays as it is: each row's offset is y * bitMatrixWidth, so keeping width and height in the right order matters, because swapping them would scramble non-square matrices. I map the calls one-to-one and leave the control flow alone.

The same kind of renaming is needed elsewhere. For example, Pair accessors c(), d() and b() should become getFirst() and getSecond() in the package details screen, and other files probably need the same work. A test should check that the bitmap is bitMatrixWidth by bitMatrixHeight with pixels matching get(x, y). It should also check that the dismiss click logs the analytics event and closes the dialog. The hard-coded setPixels stride of 500 still needs a separate look.